Organization data (the org list, members and sub-orgs) is reached through the client's file manager, even though it has nothing to do with files. Org access should go through a dedicated organization accessor on TransferClient, so callers find it where they would expect it.

In this fragment, two places reach org data through TransferClient.getInstance().getFileManager(). The first runs getAllOrgs on the io scheduler and maps a null result to an empty ArrayList. The second calls getOrgMembers(org.getId()) for each fully selected org and then iterates the result directly. The problem is the placement: org queries sit on the file manager, so every caller across the app reads as if orgs were file data. I am moving these calls to getOrgManager() with the same method names and arguments. A compatibility forwarder on the file manager would leave the confusing entry point alive, so I am not adding one.

Behaviour should not change. The null-to-empty guard on getAllOrgs stays. getOrgMembers still has no null guard, and the comment above it says the loop needs a non-null list, which is worth checking in the new manager. The same switch is probably needed in DepartFragment, the member and search activities, OrgMemberMultiActivity and EnterpriseSupport. That includes listener registration, and EnterpriseSupport's fetchUserByPhone moves to the friend service. The existing enterprise tests that create orgs and departments and wait for getOrgById should keep passing through the new accessor.